The messaging module's public methods have names that do not say what they do. fetchByEntity sends a message. fetchEntityInfo edits one. fetchByToken scrapes a URL. submitRequest removes a message. fetchByStamp marks a message as displayed. deleteByStamp deletes nothing; it reports delivery. The interface's parameter names are also wrong, for example sessionId where a message id is meant. Anyone reading a call site has to open the implementation to learn what it does. The methods and their parameters should be named after the protocol action they perform, with no change in behaviour.

Today MessagesModule implements SessionModule with seven methods. Each one builds a packet with createPacket and sends it. fetchByEntity sends a Message and waits for a MessageResponse. fetchByParams builds a MessageHistoryRequest. fetchEntityInfo wraps the Message2 in an EditMessageRequest. fetchByToken sends a ScrapeUrlInfoRequest. submitRequest sends a RemoveMessageRequest. fetchByStamp expects a MessageDisplayedEvent back. deleteByStamp enqueues a MessageDeliveredEvent and returns nothing. The KDoc already describes each action correctly, but the names describe something else. The worst cases are deleteByStamp, which deletes nothing, and fetchByEntity, which fetches nothing. The comment in init that explains why MessageDeliveredEvent is an allowed type refers to deleteByStamp, so it has to follow the rename.

The interface makes this worse. Its parameters are called sessionId, recipientId, messageTime, sessionIds and loadCount, while the implementation uses messageId, dialogId, timestamp, cursorId and limit. The doc on the history method warns readers to keep "sessionId" and "sessionIds" apart, which only shows how misleading those names are. I will give the interface declarations the implementation's parameter names, so named arguments and overrides read the same on both sides. I will also reword that doc to talk about the dialog id and the cursor message id.

I am renaming outright rather than adding descriptive aliases or deprecated forwarding methods. SessionModule is nested in a sealed interface, and the callers I know of are in the project itself: ChatRepository, UploadMediaWork, SendMediaMessageWork and a few tests. Keeping both names would leave the confusing ones in use. Each method's signature and return type stay the same, so the rename should not change behaviour: the same MessageType goes out and the same payload type comes back.

Some call sites need care. ChatRepositoryTest overrides the send method through an object that delegates with "SessionModule by module". That override has to use the new name, or it will stop compiling because it no longer overrides anything. Calls that pass arguments by name would break on the interface's new parameter names. Most callers I know pass arguments by position, but I still need to check the rest of the project for named uses. Other code and comments that mention the old names also need a search. That includes the KDoc on the delivery method, which points to its sibling by name.

For tests, the existing ones should compile and pass with the new names. BaseModuleTest still pins down that a request without a connection fails immediately with the empty failure. The GalleryJobsTest and ChatRepositoryTest paths still exercise sending. It would help to add checks that each renamed method sends the same envelope type as before, especially the two mark methods and removal, so that no wiring is mixed up by accident.